Every time classrooms come back from the server and get synced into the local database, each stored classroom row is overwritten wholesale. That wipes out the values only this device keeps: when the classroom was first and last seen, and its two set flags. Syncing should refresh only what the server actually sends. Device-only values must survive. A classroom that is new to the device should start from the normal defaults.

Right now `syncMembers` and `syncClassroomSets` take full `Classroom` entities, and `ClassroomService` decodes the fetch and history responses straight into `Classroom`. The update-then-insert path therefore writes a complete entity. Any column the server doesn't carry, such as lastSeen, firstSeen and the two set flags, is replaced by whatever the decoded object holds, probably its defaults. Members work the same way through full `ClassroomMember` rows. Reading the current row and copying the local fields across before each write would also work, but that adds a query per classroom inside the transaction. Room can do this directly instead: an `@Update(entity = Classroom::class)` that takes the API shape writes only the columns that shape has. So I'll have the service decode `ApiClassroom`, have both sync methods accept that type, and key the member map by uuid to `ApiClassroomMember`.

I need new overloads of `updateClassroom` and `insertClassroom` that take `ApiClassroom`. The insert uses REPLACE and only runs when the update touched no rows, so a new classroom picks up the column defaults. On the member side, `updateMembers` (with IGNORE) and `insertMember` both target `ClassroomMember`. `ApiClassroomMember.userCode` has to land in the username column, so its field mapping needs checking. The member's `gender` and `quizRanking` field types need to match the entity's columns, otherwise the partial mapping won't line up. A test should seed a classroom with non-default lastSeen, firstSeen and set flags, then sync a server copy with changed fields. It should assert that the server fields update, the local ones are untouched, and an unseen classroom is inserted with defaults.